In the horizontal video rows, tapping a video sometimes opens the player with the wrong request URL, paging flag and request options. A recycled row view that first showed one collection and is later bound to another still starts the player with the first collection's parameters. The player should always get the path, paging state and options of the collection the row currently shows. Otherwise "next video" paging and requests go to the wrong feed.

Right now `onBind` builds `videoAdapter` and its click handler only on the first bind. Later binds just call `videoAdapter.setData(videos)`. The handler is an anonymous class that captures the `final` parameter `wrapper` from that first `onBind`. When the RecyclerView recycles the holder for another row, the list updates but `openPlayer` still gets `wrapper.getRequestUrl()`, `wrapper.getPage() != null` and `wrapper.getRequestOptions()` from the old collection. The comment above the adapter creation even says the handler keeps the wrapper from the first bind.

I considered rebuilding the adapter on every bind. That would throw away the adapter-per-holder reuse the code deliberately keeps, and it would also change the kids flag handling, which I don't want to touch here. The smaller fix is to store the wrapper in a field, `currentWrapper`, set it at the top of `onBind`, and have the click handler read that field when the click happens. Since the assignment runs before the adapter can exist, the field is never null inside the handler. The kids flag stays captured from the first bind, so I'll narrow the comment to say only that. A test should bind one holder to wrapper A, then to wrapper B with a different URL, page and options, click an item, and assert that the `PlayerModel` passed to `openPlayer` carries B's path, paging state and options.